The response adapter objects for BikeRoutesByPromotionQuery (Classic, Short, Long, RichPlace and Data) and related query adapters have names containing a dollar sign. That forces backtick-quoting at every declaration and call site, and `$` in a Kotlin name is awkward for tooling and for some targets. We want plain, unquoted identifiers that read and reference naturally, with parsing and serialization unchanged.

Right now the Classic adapter is declared as a backticked object named `BikeRoutesByPromotionQuery_ResponseAdapter$Classic`. Inside it, fromJson and toJson call `BikeRoutesByPromotionQuery_ResponseAdapter$RichPlace` through obj(true).nullable(). The sibling adapters follow the same pattern: Data, Short, Long, RichPlace, RichPlace1 and RichPlace2, plus ActivityDetailsAttributionQuery's OnBikeRoute. The `$` mimics a JVM nested-class binary name, but these are top-level objects, so the name earns nothing and every reference needs quoting. I'll swap the `$` for an underscore, which gives names like BikeRoutesByPromotionQuery_ResponseAdapter_Classic and _RichPlace. I could have turned them into real nested objects under a ResponseAdapter holder, which is what the fragment side seems to do with RichContentPlacePreviewImpl_ResponseAdapter.RichContentPlacePreview. But that would mean restructuring files across several queries. An underscore rename keeps one object per file and only touches identifiers.

The behaviour has to stay identical. Classic keeps obj(true) buffering for richPlace so the RichPlace adapter can rewind, and a JSON null still yields a null richPlace. Data keeps plain obj().list(). Every caller has to be renamed in the same step, or compilation breaks. That covers Data referencing Classic, Short and Long, each of those referencing its RichPlace variant, and RichPlace importing the fragment adapter. Any remaining backticked `$` references elsewhere still need a search. A round-trip test should pin down that a Classic element with a null richPlace and one with a populated richPlace both parse and serialize as before.